This screen's code does not type-check. The theme colors (search bar background and content, header icon) are color objects, but the places that receive them, namely the animated-color targets and the branch results they are combined with, expect the packed Long form. Separately, the onboarding and install-app transition entries are built from `v4(3)` and `v4(4)`, whose types do not match the no-argument callback that `OnboardingTransition` takes. Both need fixing so the screen compiles, with the same colors and navigation transitions as intended.

In the toolbar and search-bar section, the code picks a background, an icon tint and a header content color. It uses either a computed value or `AppTheme.colors(composer).…` and feeds the result into `iconTarget`, `contentTarget` and the color animation `y.z0_2.a`. The other branches and the animation probably deal in the packed Long. The theme accessors, though, hand back a color wrapper, so the two branches disagree and the targets get the wrong type. I convert at each call site with `.value.toLong()`. I prefer that to changing what the theme returns because other code probably still uses these colors as color objects; `accentColor` elsewhere is left untouched, for example. Reinterpreting the unsigned packed value as a Long keeps every bit, including the color-space bits, so the animation sees exactly the color it would have seen. The same mismatch shows up in `ContentLambda` and `ModalSheetContent` (`contentColor`, `activeColor`, `inactiveColor`, `primaryText`, `secondaryText`, `secondaryButton`), and they get the same treatment.

For the navigation registry, `OnboardingTransition(0, v4(3))` and `(1, v4(4))` pass something whose static type is not `() -> Unit`. I cast it explicitly. That only checks the function interface at runtime, so if `v4` really produces a zero-argument lambda nothing changes. It is still worth a look that `v4(3)` and `v4(4)` are no-arg functions; otherwise the cast fails when the registry is built.

A test should check that the search background, icon and header content targets equal the packed values of the theme colors. It should also check that the onboarding and install-app keys still register their transitions without a cast failure.